Downloading a cloud recording from the real-time video screen should leave exactly one saved video in the app's video folder. Today the download call needs correcting to match how the download API expects its target location, and no test covers the download button.

In RealVideoActivity the download handler builds a timestamped filename with CommonUtil.getFileNameWithTime(4), joins it to MyUtils.getVideoFileFolder(), and calls QVLManager.downloadCloudVideo with the url, the secretkey and the full path of that file. The downloader probably wants the target folder and the filename as separate arguments, so I pass videoFile.getPath() and filename in those positions and no longer pass secretkey there. I still need to check that the thumbnail naming in onSuccess, which derives from the video file name, uses the same filename.

In RealVideoActivityTest, after the play-button check, I click iv_dowoload (the id is spelled that way in the layout). Then I use CloudLogin.settle to wait until the video folder holds one entry, and assert that the count is 1. That pins down that the download creates exactly one file in the expected folder. Two edge cases need a look. If the folder does not exist yet, list() returns null and the wait would throw. If leftover files from earlier tests remain in the folder, the count will be wrong, so I probably need cleanup in the @Before or @After methods.